The user details screen, where a customer enters name, email, contact number and comments to create a lead, is hard to read because of two misleading names. The data-binding field for the layout is called `binding7`, which says nothing about what it binds. The `LeadCreator` built from the form is called `validator`, even though validation is done elsewhere and the object is the lead payload that gets sent. Please rename both so the names say what the objects are. Behaviour must not change at all, since this is only meant to make the code clearer to maintain.

The activity keeps its layout binding in a field named `binding7`. The name tells a reader nothing: it does not say which layout it binds, and the number suggests there are six others. The field is used everywhere the screen touches its views. It is used in the pre-fill branch that copies the logged-in user's name, contact number and email from `PreferenceManager` and disables those fields. It is used throughout `validateFields`, and it is used in setup, where the result of `inflateBodyBinding(R.layout.activity_user_details_layout)` is cast and stored and the back icon's click listener is attached. A comment in setup also names it, noting that the field must be assigned before `prePopulateUserDetails` writes into it.

The second name is worse because it actively misleads. In `validateFields`, the checks go through `UserDetailsValidator` and the empty-string tests. Once they all pass, a `LeadCreator` is built from the four strings plus the service and location ids from `masterService`, when it is present. That object is held in a local called `validator` and passed to `createLeadApi`, whose parameter is also `validator`. Inside the success callback its getters (`getLcpCustName`, `getLcpEmailId`, `getLcpMobileNum`) are read to store the lead contact into preferences. A reader naturally assumes `validator` does validation, but it is the lead request.

I'll rename the binding field to `detailsBinding` and both the local and the parameter to `leadCreator`, matching the type. I considered a shorter `binding`. That name is probably used by the base class or by sibling activities, and `AbstractBaseActivity` handles body inflation, so a field called `binding` here risks shadowing or confusion. `detailsBinding` is distinct and descriptive. I'm also leaving `UserDetailsValidator` and the method names alone: `validateFields` really does validate, and `createLeadApi` is public, so renaming it could ripple outward for no gain.

Every reference has to move together: the field declaration, each view access, the assignment in setup, and the setup comment that mentions the field by name, so the ordering note stays accurate. The parameter of `createLeadApi` is captured by the anonymous `IResponseListener`. It is already `final`, so renaming it keeps that capture valid as long as every use inside the callback is updated too. The `binding7` field has default package visibility. Before renaming, I should search the project for any outside access, although a reference from another class is unlikely.

Behaviour must be identical. That covers the order of checks, which field gets focus, where the cursor selection lands after an invalid name or phone number, the message-bar strings, the null guards on `masterService`, the `subService` design check against `BUILDER_PROD` and `LEAD_FLOW`, and the preference keys `LEAD_CUST_NAME`, `LEAD_CUST_EMAIL` and `LEAD_CUST_NO`. The only real risk is a missed reference, and the compiler will report that.

No new test is strictly needed, but existing coverage of this screen should still pass. Any test worth having would pin down observable behaviour rather than names. It should check that pre-filled fields are disabled, that an empty name shows the empty-name message and focuses the name field, and that valid input calls `createLeadApi` with a `LeadCreator` whose getters return the entered name, email and number.